The aimed spell-card tasks still refer to `CharacterData` for the character passed through the boss and its shot tasks. The project is moving to `CharacterDef` as the character definition type, so `CircleShotTask` and its siblings need to follow that type to keep compiling together.

`CircleShotTask` stores a character reference in a private field. Its constructor takes that character along with the owner `SpellCardBoss`, the `GameScreen`, the `Stage` and a `LaserShot.LaserParams`. Today the field and the parameter are typed `CharacterData`. `SpellCardBoss` is moving to take a `CharacterDef` and hand it to `PlayerShip`'s constructor, so whatever it passes into this task will be a `CharacterDef`. That means the import, the field and the constructor parameter here all have to switch. Nothing else in this task depends on the type name, so the body can stay as it is.

I'm not adding an adapter or keeping both types, because the rename runs across the whole package. `ShotBurstTask`, `RingShotTask`, `RowShotTask`, `ChainShotTask` and `DeathSequenceTask` change the same way. Other laser pattern classes are also moving their `LaserParams` import over to `LaserShot`. I still need to check that `CharacterDef` exposes every member these tasks call. The compiler is the main check. A smoke test should confirm that the spell card still spawns its circle shots.